When adding a repair expense, a repair document already used by one line can't be picked for a second line. But when I edit an existing line and open the repair picker again, that check is skipped. I can then choose a document another line already uses, and two lines end up pointing at the same repair. Editing should block documents taken by other lines, while still letting the line being edited keep its own document.

In ChooseRepairFragment, the item_main click handler only checks for duplicates against choosedIds on ExpenseActivity when `id` is empty. `id` is the id of the entry being replaced, so the check runs only when a fresh line is added. When an existing line is edited, `id` is non-empty and the check never runs, so any document can be taken. The guard was probably meant to let the edited line re-select its own document, which is surely in choosedIds already. It does that by dropping the check for every document, not just that one.

The narrower condition is to skip the check only when the clicked model's id equals `id`. Every other document still has to pass the choosedIds test. In add mode `id` is empty and won't match a real model id, so adding behaves as before, assuming repair ids are never empty. Re-picking the line's own document still goes through.

The test in AddExpenseFragmentTest should build exactly the failing case. It adds a second line with WX000002, opens the WX000001 line from the list, and tries to pick WX000002. It should assert the "该单据已经选择过" toast, then back out of both pages. The committed record now has two detail lines, so reading it with `single()` would throw. I'll switch to `first()` and keep asserting that the first line is still WX000001 with plate 皖A67890 and type 小修. That also shows the rejected pick left the edited line unchanged.